The tag tests check only the visible text of the rendered HTML. The message tag gets checked for its message, and the button and help button for their label and action. None of them checks that the JavaScript these tags emit actually works. If the message pop-up function, the double-click guard or the help window opener were renamed or dropped from the webapp scripts, the tests would still pass while the pages broke in the browser. The tests should catch that. They should also exercise the button's double-click option and a realistic "javascript:" action.

Today mensajeDeLaAccion renders TagMensaje through PaginaPruebas and only checks that the output contains "El estado de la aplicación no ha cambiado". The button test sets the action to a bare "document.alta.submit()". It only checks that the label and the action text appear, and that TagBotonAyuda's output mentions ayuda.html and "Ayuda". What goes wrong in a real page is the link between the markup and the scripts. The tag writes a call to mostrarMensajesWeb, controlarDobleClick or abreVentanaNav, and that function has to exist in the script the page loads. None of that is covered.

I am not spinning up a browser or a JS engine. The cheaper check has two halves. First, the rendered HTML references the script (src="/fracc/js/mensajesWeb.js", /fracc/js/funGenerales.js) and the call site (mostrarMensajesWeb(nomVentana), javascript:controlarDobleClick(, javascript:abreVentanaNav(). Second, the script file on disk declares "function name(". A small static helper, script(nombre), reads src/main/webapp/js/<nombre> as UTF-8 through Files and Paths. That path is relative, so the test assumes the working directory is the module root. The help button does not load funGenerales.js itself; the pages that host it do. So for that button I check only the call, and I check the definition in the file.

To get the double-click wrapper rendered at all, the button needs setAnularDobleClick(Boolean.TRUE). I also switch the action to "javascript:document.alta.submit()", which is how pages really pass it. The existing containment assertion on "document.alta.submit()" still holds. The tests should pin down the exact call prefixes and the script URLs, so that a rename in either the tag or the script fails here.